The health tracker test reaches the Health tab through the push-notification path. It launches the splash screen, sets the "healthTracker" preference the way a push would, and follows the intent that starts. That is not how most users get there. The test should open the main tabs and tap the Health tab, so it checks the ordinary route to this week's measurements and then opens one of them.

Right now healthTabListsThisWeeksChecksAndOpensOne launches SplashActivity and sets the "healthTracker" boolean through PreferencesManager. It then launches MainTabsActivity with the splash's next started intent, which Robolectric's shadowOf exposes. So it only passes when the push-routing flag steers MainTabsActivity to the health tab. It never proves that a user tapping the tab sees the list. I want the test to start MainTabsActivity directly, click the view with id R.id.health, and settle so the fragment transaction and any loading finish before I read main_measurements_recycler_view.

I could keep the splash hop, since other tests in this effort use it to reach the main tabs. But the preference shortcut is what I am removing, and a plain start plus a tab click is enough here. The same setup appears in the health analysis test, so I change it there too. That leaves the SplashActivity, PreferencesManager and shadowOf imports unused, and android.view.View is needed for the click.

The assertions stay the same. The rows must include Height, Weight, Waist, Resting heart rate and Blood pressure, and clicking Waist must lead to GenericMetricActivity. If the list is empty, settle() probably isn't draining the pending work after the click, and that needs a look.